Settings groups and values expose their identity through Java-style getter methods such as name, key and default value. Each group also names its fragment-builder argument to GroupPref differently. This makes the definitions inconsistent and awkward to write. The wanted outcome is idiomatic Kotlin properties and one uniform argument name across all settings definitions, the tone group included.

SGTone currently overrides getName() to return "tone". Its getWidget builds a GroupPref by passing the fragment builder as widgetFactory. That builder puts getKey() into the bundle as "groupKey", alongside the title. Sibling groups pass the same kind of lambda under createFragment, fragmentInfo or screenFactory, so GroupPref's parameter naming has drifted. The base classes probably now declare name, key and defaultValue as properties and call the lambda parameter makeFragment. Once they do, this file no longer compiles as it stands.

My plan is to change getName() into an overridden name val, rename the argument to makeFragment, and read key as a property. The bundle contents stay the same: "groupKey" and "title". The existing comment warns that vals declared later are not yet set during construction. So name should be a plain constant, and key, which is probably derived from the parent and name, still needs a check that it is not read too early. A test should pin down that the fragment arguments still carry the same group key and title.